The account-login and add-account fragments all reach the host activity's shared action button through a getter-style call, `getActionButton()`. This reads as Java carried into Kotlin and does not match the property syntax used elsewhere. Callers should read the button as a Kotlin property, `actionButton`, so the code is consistent and idiomatic. Enabling, labelling, click handling and the loading/finish-loading behaviour must stay exactly as they are.

Today every fragment in this flow, including AccountLoginPrimaryNumberSetFragment, calls `parentActivity.getActionButton()` before it touches `isEnabled`, `setLoadingButtonLabel`, `setOnClickListener`, `startLoading` or `finishLoading`. The host activity is probably being changed to expose the button as a Kotlin property, so the old getter name no longer fits. A caller written in Kotlin can simply read `parentActivity.actionButton`. I'll switch every call site to that form rather than keep a `getActionButton()` wrapper next to the property, because two ways of reaching the same button would only cause drift. Here that covers the finish-loading call in `setPrimaryNumber`, the setup in `setupActionButton`, and the observer in `setupObserver` that mirrors the view model's enabled flag onto the button.

This is a rename only. The behaviour must not change: the button starts disabled, the observer still drives `isEnabled`, and `finishLoading(null)` still runs before the response is handled. The add-account fragments need the same update, and so does any other caller in the project. I still need to check that the activity's declaration really exposes `actionButton`, whether as a `val` or as a Kotlin-visible getter. If the build compiles and the existing screen tests still pass, showing the button disabled until a selection is made and the loading state ending on both success and error, that is enough coverage.